The pay-type selection sheet is out of step with the code it relies on. Its two fallbacks for an empty or missing pay list, when the sheet is built and when `setPayData` runs, get the default pay-type beans from `RewardModel`. Its two close paths, the close button and event 60001, call `close()`. Both need to use the project's current default-bean helper and dialog-dismiss method, so the sheet still shows default rows and still closes.

Right now the fragment builds its `PayTypeAdapter` from `payTypes`. When that list is empty it falls back to `RewardModel.generatePayTypeBeans(1)`. `setPayData` uses the same call whenever `CollectionUtils.isEmpty(payList)` holds, so both null and empty input are covered. Closing happens in two spots: `onClick` for `R.id.pop_close`, and the event handler for 60001, which then returns true. Both call `close()`. The default-bean helper in the reward package now sits on a class named `ec`, a name whose meaning is unclear. I'll reference it by its fully qualified name so it can't collide with another `ec` and needs no import. `dismissDialog()` is probably the dismissal that `BaseBottomDialogFragment` expects subclasses to use.

I could add a small `close()` wrapper or keep a forwarding method on `RewardModel`. Swapping the calls directly means fewer indirections, and both fallbacks keep calling the same helper with the same argument of 1, as the comments promise. Everything else in the handler stays as it is: 60001 still returns true, 60003 still calls `setNormalState()`, and other events still go to the superclass. I still need to check whether any other callers of `RewardModel.generatePayTypeBeans` or `close()` need the same update. Tests should check four things. An empty and a null list both give the default rows. Tapping close dismisses the sheet. Event 60001 dismisses it and returns true. Event 60003 re-enables the pay button and restores its label without dismissing.